On the farmer profile screen, refreshing after an empty or failed load leaves the old "empty" or "Error:" message on screen under the new load and its result. The pull-to-refresh spinner also never stops. Each reload should clear stale messages, and the refresh indicator should stop once loading finishes.

When the farmerProfileDataFull state is Loading, the observer hides the content through setContentVisible(false) and shows loadingProgressBar. It never touches emptyTextView or errorTextView. Empty or Error makes one of them visible, and nothing hides it again. So after an empty or failed load, a second load shows the spinner, and later possibly the profile fields, with the stale message still on screen. doOnFinal hides loadingProgressBar but leaves swipeRefreshLayout.isRefreshing alone, so a swipe-started reload probably spins forever.

I'll hide both message views at the start of Loading. Doing it there means any later Empty or Error sets its own view fresh, and Success needs no extra handling. In doOnFinal I'll set isRefreshing to false next to the progress bar. A test should cover Error, then Loading, then Success: the error text must be gone and the refresh indicator must be off.